The mock-test screens and several other activities pass data through hand-typed string keys such as "whichMTest" and "displayWhichResult". The two test names "Prelim-1" and "Prelim-2" are repeated wherever a test is chosen or loaded. The timer's warning points, the polling interval and the Android API-level check are bare numbers. One typo in a key or name anywhere means a screen silently gets null or loads no paper, and retuning the timer means hunting through code. I want these shared values defined once, so that every screen agrees on them. The app's behaviour should not change.

Today this activity reads its test name with `extras.getString("whichMTest")`. When the user finishes, it hands off to `DisplayMTestResult` with "displayWhichResult" set to "Current" and "whichMTest" set to the test name. `loadQuestionPaperFile` chooses between `R.raw.fullpaper_9th_mt1` and `fullpaper_9th_mt2` by comparing the name, ignoring case, against the literals "Prelim-1" and "Prelim-2". The timer thread sleeps 200 ms per tick. It turns the clock cyan when under 1200 seconds remain and magenta when under 420 remain. The font code branches on `Build.VERSION.SDK_INT < 23`.

The trouble is that these keys and names are a contract between activities, yet each side types its own copy. `MTestPrelimIndex`, `BeforeMTestTestAct`, this activity and `DisplayMTestResult` all spell "whichMTest" independently. A mismatch compiles fine and only shows up as a null name, or as an `inputStream` that stays null. `Fc` is already the shared helper everywhere, through `Fc.log` and `Fc.sharedpreferences`. So I'll add the keys (`whichMTest`, `displayWhichResult`, `freeFullKey`), the test names (`MTest1`, `MTest2`), the timer values (`firstTimeWarning`, `lastTimeWarning`, `sleepTime`) there, and reference them from every activity. A private constant per class would not stop the sender and receiver drifting apart. For the API check, the platform's own `Build.VERSION_CODES.M` says what the number means, so I don't need a constant of my own for it.

I'll express the warning thresholds in minutes and multiply by 60 at the comparison. To keep behaviour identical, `firstTimeWarning` has to be 20 and `lastTimeWarning` 7, so that the products stay 1200 and 420. `sleepTime` has to be 200. The comparisons stay strict less-than. `MTest1` and `MTest2` must hold exactly "Prelim-1" and "Prelim-2". The name is part of the preferences key built by `Fc.getKeyToStoreUserAnswersForMTest(testName)`, so any other value would orphan users' stored answers. The values "Current" and "BEST" for `displayWhichResult` stay as literals in this pass. `MTestPrelimIndex` still matches `indexArray` entries against the literal names before it puts the constants into the intent. That comparison is probably worth a later look, but it is harmless as long as the values agree.

The other side of every intent has to switch in the same pass, or a half-migrated sender and receiver could disagree. That covers `BeforeMTestTestAct`, `MTestPrelimIndex` and `DisplayMTestResult` for the mock-test keys. It also covers `DisplayTopicWiseTest`, `IndexDescriptQ` and wherever else "freeFullKey" is written, plus their SDK checks. I'll search the project for any remaining raw "whichMTest", "displayWhichResult" or "freeFullKey" strings before I call it done.

A test should check that an intent built by `BeforeMTestTestAct` is read correctly by this activity. It should also check that each test name loads the right raw paper and that stored results from before the change are still found. For the timer, it should pin the colour changes at just under and at exactly 1200 and 420 seconds remaining.